When the server install can't copy its configuration and temp files, it prints a stack trace and carries on. The server then starts against a half-populated target directory and fails later in confusing ways. A failed xcopy goes unnoticed because its exit status is ignored. Paths containing spaces are split apart on the command line. Copy failures should stop the install and tell the user plainly what went wrong, with the product name and advice to delete the install directory and reinstall. Paths with spaces should copy correctly, and each copy process should be cleaned up once it finishes.

Right now `startServer` wraps its setup, ending with the `Config` setters and `Config.commit()`, in a catch that only calls `printStackTrace`, so execution falls through as if nothing happened. `copyTempFiles` behaves the same way. On "Windows NT" it builds each xcopy command as a single string, calls `waitFor` and discards the result. On "Windows 95" it does the same with the neck tool. Any exception in either branch is printed and swallowed. Whoever calls these methods can't tell that the target directory was never populated.

There are two separate causes. The first is error handling: exceptions are swallowed and exit codes are ignored. The second is how the commands are built. `Runtime.exec(String)` tokenizes on whitespace, so a `user.dir` or target directory with a space in it is split into several arguments and xcopy copies the wrong thing or fails. I'll switch every exec to the `String[]` form so each path is passed as a single argument. That fixes the splitting without any quoting.

For xcopy I'll treat a nonzero `waitFor()` result as a failure and throw an `IOException` that names the file, either Server.cfg or the specific temp file. Both catch blocks in `copyTempFiles` will rethrow as `RuntimeException` instead of printing. That lets the failure reach `startServer`, which probably calls `copyTempFiles` inside its try, though I still need to confirm that. There the catch prints `getProductName()` with the exception, tells the user to delete `installPath` and reinstall, and calls `System.exit(0)`. I prefer a short user-facing message to a stack trace because the user can act on it. Reinstalling is the realistic remedy for a broken target directory. I'll document in the method's comment that a missing temp directory or a failed xcopy now throws and stops the install.

Several edge cases fall into the same path. If the "temp" directory doesn't exist, `listTempFiles` returns null from `File.list()` and the loop throws a NullPointerException. That is now wrapped and stops the install instead of being printed. `getTargetDir` can throw `DirectoryNotFoundException`, which is handled the same way. When neck.exe is missing, the code still only prints the path it looked for, and on operating systems other than these two nothing is copied, as before. After each process finishes I'll close its input, output and error streams through a small private helper next to `getProductName`, so handles don't pile up across the loop over temp files.

A test should check three things. A nonzero xcopy exit must raise instead of letting the install continue. A target or source path containing a space must reach the copy as one argument. A missing temp directory must end the install with the reinstall message rather than going on to `Config.commit()`. Since `System.exit` is involved, the test around `startServer` probably needs a way to intercept the exit.